The vehicle list's online/offline split compares device status against bare numbers (1, 0, 10, 30). The detail screens do the same. The meaning of each code should be readable, and every screen should agree on what counts as online and offline. Behaviour must not change.

In the child list fragment, the loop over resList parses each item's "status" with Integer.parseInt. It puts 1 or 0 into the online list. It treats 10 or 30 as offline, and only adds those to the offline bucket when the item has a statusTime. The detail fragments switch on the same codes, plus 20, to choose status strings. Nothing at these sites says what each number means, so the lists and the detail screens can drift apart without anyone noticing. I'll use named constants for moving, motionless, offline, unused and expired from a shared VehicleConfig class in the constans package, and import it here and in both detail fragments. A local enum or per-file constants would only repeat the problem.

The values must stay exactly 1, 0, 10, 20 and 30. Switch cases need compile-time constants, so these must be static final ints. Everything else stays as it is: parseInt still throws on a missing or non-numeric status, and offline items without statusTime still go into no offline bucket. A test should check that the online and offline counts for a mixed list come out the same as before.